On the login screen, when a request fails, the loading indicator is never hidden. Registration after login code 16 should also open with the user's preference list, and users whose account activation is pending need a way to get the activation mail sent again. The login dialogs and click routers also need to reach the login screen's state to drive these flows.

In the callback's `onError`, the view model builds `ViewState.Loading(false)` and then drops it. Nothing is posted to `transitions`, so the spinner stays up after a failure. The fix is to assign that value to `transitions.value`. The view model also has no entry point that loads preferences or resends the activation mail. I am adding one that, once the view is initialized, calls `preferences.fetchPreferences` with the stored country's portal inside `launch`. I am also adding a suspend `loginRequest(mail)` that posts `Loading(true)` and calls `sendMail.sendMailActivate(portal, mail)`. When `getSharedPreferences.getCountry()` returns null, both do nothing, and no loading state is posted. Hiding the spinner after the send probably depends on the existing callbacks, which still needs a check.

The click routers now reach the view model through the fragment. `DialogClickRouter` reads `preferenceList` to post `ViewState.Preferences`, so I am dropping `private` from `keepSession`, `loginJob` and `preferenceList`. A private setter would be tighter, but for now the routers read through plain properties. The fragment and the other routers need updates to match. Tests should check four things: `onError` posts `Loading(false)`; with no country there is no fetch, no mail and no `Loading(true)`; with a country, `Loading(true)` is posted before `sendMailActivate` runs with that portal and mail; and preferences are fetched for that portal.